The header title setup in the forgot-password screen still calls the Java-style getter for the header view. Since the header fragment base is moving to idiomatic Kotlin property access, this screen should use the property form. That keeps it consistent with other headed screens and keeps it compiling.

In onViewCreated, ForgotPasswordFragment fetches the header through getHeaderView() and calls setTitleWithMode with the localized LOBBY_FORGOT_PASSWORD_SCREEN_TITLE string. Everything else in the method works on the binding: the explanation text and the hints for the username and date-of-birth fields. The base class HeaderFragment is probably exposing the header as a Kotlin property, headerView, as part of the wider change. If so, an explicit getter call either reads oddly or stops resolving, depending on how the base declares it. I'll switch to headerView and leave the title call and its argument as they are.

I considered keeping the getter, but a property is the idiomatic form, and other subclasses are likely being updated the same way. Those still need a look so that none of them is left calling the old getter. Nothing else in this method depends on that access. A test only needs to confirm that the screen still shows the forgot-password title once the view is created.